The message page's top notice container still imports its density helper and view utilities from their old locations and calls the old dp-to-pixel method. The project now has a single display helper under app.display, and the view utilities live under viewutil. This file needs to use those so it builds alongside the rest of the migrated code and sizes its notice bars consistently.

MessageNoticeLayout, the message page's top notice container, shows either a matchmaking notice or a permission-prompt bar. It adds each bar with full width and a height of DensityUtils.dp2px(40), using DensityUtils from the density package, and it imports ViewUtilsKt from app.viewutil. Other files are being moved onto the shared helper, app.display.DensityUtils, whose method is dpToPx, and viewutil.ViewUtilsKt. If this file keeps the old imports, it is probably left pointing at classes that are going away, so it needs the same treatment.

The fix is mechanical. I swap the two imports and change both height calls to dpToPx(40). Elsewhere, callers pass both int and float arguments, such as dpToPx(80) and dpToPx((float) 6), so an integer literal should still resolve, and I keep the 40dp value unchanged. I should check that no other dp2px call or other use of the old package is left in this file. ViewUtilsKt is probably used for visibility toggling, so I need to confirm that viewutil.ViewUtilsKt offers the same members. A quick check is that both bars still show at 40dp on a real device.